The composable lambdas in the error modal content call `ComposerImpl.shouldExecute` with the arguments in the wrong order. The int force bit goes first and the boolean skip decision goes second. That no longer matches the composer's parameter order, so the call sites fail to line up. These call sites need to pass the arguments in the order the composer now expects, so that the dialog content keeps rendering and skipping correctly.

Each branch computes `shouldRun` as `(changed & 3) != 2` and passes `changed & 1` as the force bit. It then calls `shouldExecute(changed & 1, shouldRun)`. When that returns false, it calls skipToGroupEnd. The same call shape appears in both branches of `ErrorModalContentLambda`: the one that builds the `ShowContentDialog` wrapper and the one that reads the fragment's arguments. The composer's `shouldExecute` now takes the boolean first and the int second. The fix is to swap the two arguments at each call site. Changing the composer back would also work, but that would undo an API order that the other content lambdas are moving to as well.

No values change, only where they go. `shouldRun` is still derived from the low two bits and the force flag from bit 0. Every caller in the project has to be updated together, including the report dialog, payment confirmation, and pickup-points content classes, plus any others that call `shouldExecute`. A test should check two things. When the changed mask is 2 and the force bit is clear, the body is skipped. When the mask is 0 or 3, the body runs and the dialog content is emitted.